In the Robolectric tests, a snackbar raised by one test sometimes never appears. The material library keeps its snackbar queue in a static, and that static outlives each test's Application. A snackbar that an earlier test's screen still shows blocks new ones. Each test should begin with an empty snackbar queue, as it already begins with empty stored preferences.

Today clearStoredSession only clears appPreferences through the PreferencesEntryPoint of the current Application. Robolectric builds a fresh Application for each test, but the JVM and its statics are shared across tests. The material SnackbarManager is a process-wide singleton held in a private static field, snackbarManager. If an earlier test's activity is still showing a snackbar, or has one queued, the manager keeps that one as current. A later test's show() then waits behind it, and checks that read the snackbar text, now shared as Screens.snackbarText and used by SecureAuthTest and ReportsTest, time out or find nothing.

The library offers no public reset, so I set that static to null through reflection. The next getInstance() then builds a fresh manager. I do this in clearStoredSession because tests already call it to reset shared state, so no caller has to change. If the field name changes in a later material version, the reflection breaks loudly rather than quietly, which is what I want. A useful check is two tests in one run that each expect their own snackbar text. The second should see its own message, not the first test's.